When a Firebase read fails on the staff accounting screen (for example, permission denied or a network error), the loading dialog stays on screen and the user is stuck. Some failure callbacks show the error in a toast but leave the dialog up. Others do nothing at all, so the failure is silent. The screen should always close the loading dialog and show the database error message whenever any of its data loads is cancelled. That way the user knows what went wrong and can keep using the app. The same problem exists in several other activities that load data the same way.

StaffAccountingActivity loads its data through a set of nested Firebase ValueEventListeners, each with its own onCancelled. They behave inconsistently. A few of the outer and inner callbacks show a toast with databaseError.getMessage() but never touch progressDialog. Several others are empty. In both cases the progress dialog opened for the load is never dismissed on failure, which probably happens only after a successful render. So a cancelled read leaves a spinner up indefinitely and often gives no feedback at all.

The fix is to make every onCancelled in this activity do the same two things: dismiss progressDialog and show the error message in a long toast. I could paste those two lines into each callback, which is how the simpler screens like AdmissionEnquiryActivity and StaffHomeworkListActivity handle their one or two listeners. Here there are around ten callbacks spread across several load methods, some nested inside others. A small private helper taking the DatabaseError keeps them identical and leaves one place to change later. FeeActivity and UserFeeActivity get the same helper shape for the same reason.

On edge cases, nested listeners mean an outer and an inner read could both fail, or one could fail after another already dismissed the dialog. Calling dismiss on an already-dismissed dialog should be harmless, though I should confirm it is not null at that point in the lifecycle. Another question is whether two toasts could stack if parallel loads fail together. That is acceptable compared with a silent hang. The existing toasts keep the same message text and duration, so users who saw errors before see the same thing, just without the stuck dialog.

A test should simulate a cancelled read at each level, both the outer listener and the inner per-item listener. It should check that the progress dialog is no longer showing and that a toast carrying the error message appears. It should also confirm that the success path still renders and dismisses as before.